PlaylistSyncer has misleading names. Its constructor takes an int called version, but the only thing that int does is cap the recent-playlists list, which is trimmed to version + 1. The main method's parameter is called playlistSource, yet it is a whole IptvConfig holding playlists, EPG sources, channel markers, UDP proxies, proxy state and favourites. PlaylistSource is also a real class that the same method uses for EPG URLs, which makes the code harder to read.

Please rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass that tidies confusing names across the codebase.

Today PlaylistSyncer keeps a context and an int named version. syncPlaylist(IptvConfig playlistSource, int syncMode) imports a config in several steps. For playlists, it first works out a time shift. In mode 1 the shift is the stored maximum access time minus the config's minimum, plus one, or zero if that difference is negative. In mode 2 the shift is negative and is based on the config's maximum and the stored minimum. Playlists whose URL already exists are skipped. The method may set the last playlist URL, then calls trimRecentPlaylists(version + 1). After that it imports EPG sources through PlaylistSource.of and TvgSourceDao.saveSource, then channel markers and UDP proxies. Unknown proxy types add WARNING_NO_UNKNOWN_PROXY_TYPE to the config and are skipped. It turns on the proxy setting if the config says the proxy is active, and it upserts favourites offset from the next free sort id.

The trouble is only in the names. The word "version" suggests a schema or app version, but inside this class the field is used once, as the base of the recent-list cap. The comment "Keeps at most version + 1 entries" shows that, and it reads oddly. The parameter playlistSource is worse. It is an IptvConfig, and the same method declares a local PlaylistSource source from an EPG URL. So within a few lines "playlistSource" and "source" refer to unrelated things. Every getter called on the parameter (getPlaylists, getEpgSources, getChannelList, getUdpProxies, getPreferences, isProxyActive, addWarning, getMinAccessTime, getMaxAccessTime) is about the config as a whole.

I will rename the field and constructor parameter to recentPlaylistsLimit, and the method parameter to config. I will also update the trim comment so it speaks of recentPlaylistsLimit + 1. I considered going further and having the caller pass the final cap, moving the + 1 out of this class. That would change what the argument means, and callers I have not re-checked would have to change with it. A pure rename keeps the argument's meaning and the public signature's types and order, so callers compile unchanged. I will leave the + 1 where it is.

Because Java parameter names are not part of the call site, call sites need no edits. I still want to look at how callers build the int, since some probably pass a value named after a version. They might deserve a matching rename, but that is optional. The local PlaylistSource source in the EPG loop stays as it is; with the parameter renamed it no longer clashes with anything. The same cleanup pass renames confusing identifiers elsewhere, such as videoSourceId to playlistId in TvgSourceDao.refreshUrls and the terse locals in ChannelLoader. Those are independent and keep their own behaviour.

On edge cases, nothing changes. The sync-mode switch, the sign checks on timeDelta, and the loop that sets the last playlist URL by matching access time plus timeShift all keep the same expressions. I just need every reference to the old parameter replaced, so none is left pointing at a stale name. The compiler enforces that, because the old name no longer exists in scope.

A test should pin down the behaviour that does not change. Construct the syncer with a known limit, import more playlists than that limit, and assert that the recent list holds limit + 1 entries. Also check that a UDP proxy with an unknown type adds the warning to the passed config. And check that both sync modes produce the same shifted access times as before.